Toast and adapter imports are scattered across several packages. Callers pull the toast helper from `util`, `common`, `utils`, `cf` and `app.util`, and this price trend popup uses its own part and texture adapters. As a result, the same helper is referenced under different names module by module. We want every screen, popup and adapter to show toasts through the one shared toast helper in the `toasts` package. This popup should also use the shared home material list adapters, so messages and list behaviour stay consistent and there is one place to maintain each.

Today PriceTrendPopup imports ToastUtils from `util`. It builds its two columns with PricePartAdapter and PriceTextureAdapter from a bare `adapter` package. The left list holds parts and the right list holds the selected part's textures. Each adapter gets setData and setSelectedPosition, with both selections starting at 0. When the OK button is pressed while selectedPart or selectedTexture is -1, it shows the toast "请正确选择材料和规格" and keeps the popup open. The other classes that show toasts import the helper from whichever package they happen to use. That spread is what I am consolidating onto ToastHelper in the `toasts` package.

In this file I swap the ToastUtils import and call for ToastHelper.show with the same activity and message. I also swap the two adapter types for MaterialLeftAdapter and MaterialRightAdapter from `app.home.adapter`. I am keeping the fields, constructor calls, setData, setSelectedPosition and setAdapter usage as they are. That only works if the Material adapters take an activity in their constructor and accept the same data types: the PriceTrendBean list on the left and the texture model list on the right. That still needs a check before I rely on it. I am not adding a local wrapper or alias, because the point is a single shared helper.

Other callers need the same treatment. One of them, UpLoadPhoto, calls showToast rather than show, so ToastHelper probably has to offer both. A test should pin down three things: the -1 guard still shows the same message and keeps the popup open, the initial selection still highlights the preselected part and texture, and dismissAndRestore still runs before the listener callback.